The lecture-lookup chain in OfflineJpbHomeRouter (and many similar Rx chains across the app) picks its background thread through an opaque helper and a cryptic operator name. It should use the standard RxJava IO scheduler, so readers can see where the work runs.

Right now the chain that picks a lecture (the result, else the first online one, else the first item, else the default) calls p0 with d6f.b() before switching back with X(cj.a()) and subscribing a BaseObserver. I read p0 as subscribeOn and d6f.b() as probably the IO scheduler, but both names are unclear. Nobody reading the router can tell which thread the work runs on without tracing the helper. I want the standard RxJava call, subscribeOn with Schedulers.io(), which states the intent directly.

In the Kotlin files I import io.reactivex.schedulers.Schedulers under the alias d6f. The call site then reads d6f.io(), and the only other reference that needs touching is GcFrequencyDetector's X(d6f.b()), which becomes observeOn(d6f.io()). The Java files import Schedulers by its real name. X(cj.a()) and the observer stay exactly as they are. The same swap is needed in every other chain that uses d6f.b(); each one needs a look. A test should confirm the lecture lookup still runs off the main thread and that results are still delivered on the main thread.